Two sensor readings come out wrong. When a cycling speed/cadence sensor repeats a measurement with the same event times, which it does once pedalling stops, the reported cadence should be 0 but is not a real number. Separately, thermometers that report in Fahrenheit have their values passed on as if they were Celsius, so 212 °F shows as 212 instead of 100. Listeners should get a cadence of exactly 0 when the event time has not advanced, and temperatures always in Celsius. The tests should check the exact float values, not rounded ones.

In CSCHandler the crank cadence is computed as cranksSinceLastEvent divided by timeSinceLastEvent, times SECONDS_IN_MINUTE. When the sensor sends the same crank count and event time twice, both differences are zero. In float arithmetic that is 0/0, which gives NaN, and NaN goes straight to onCrankEvent. The existing test hides this because it passes the rpm through Math.round, and Math.round(NaN) returns 0. So the first step is to drop the rounding and put the raw float into the event string. Then "0.0" in the expected list really means zero, and the existing cases have to be written as "120.0", "360.0" and so on.

For the fix, I could skip the event when the time has not moved, but a listener would then never find out that pedalling stopped. Reporting 0 is the useful answer. So cadence becomes (timeSinceLastEvent > 0) ? the existing formula : 0. The test has the event time rolling over from 64512 to 512 and then advancing from 512 to 1024. I assume the existing rollover handling gives a positive time difference in those cases, so they should still produce 120 and 360. The test also expects "wheel 0.0 3" for the repeated measurement, so the wheel-speed path probably has the same divide-by-zero-time problem. I still need to check that it gets an equivalent guard. I will add a second identical notification after csc(3, 1024, 4, 1024) and expect a zero for both wheel and crank.

In HealthThermometerHandler the flag byte is available, but the value is returned as ft.getMagnitude() no matter what the flag says. Bit 0 set means Fahrenheit. I will convert with (F − 32) × 5/9 only when (flag & 0x01) != 0, so the Celsius path stays exactly as it is today and the existing "36.6" and "-12.5" assertions still hold. The conversion goes inside the existing try block, so the catch behaviour for bad raw data does not change.

For the test I will send flag 1 with mantissa 0xD4 and exponent 0, which is 212 °F. That converts to exactly 100 in float (180 × 5 / 9 = 100), so asserting "temperature 100.0" is exact and cannot fail because of rounding noise.